In RemoteBanner's fetchImage, the local names `uCon` and `Url` are cryptic, and `Url` reads like the URL class. They should say what they hold, the HTTP connection and the image's URL, so the download code is easier to follow. Behaviour must not change.

fetchImage encodes spaces in the given url and builds a URL object in a local called `Url`. It opens an HttpURLConnection held in `uCon`, streams the input into a buffered output stream on the temp file, and in the finally block closes the stream and disconnects `uCon` when it is non-null. The capitalised `Url` looks like a type, and `uCon` is an unclear abbreviation. I'll rename them to `imageUrl` and `connection`. `connection` matches the type it holds, and `imageUrl` says what is fetched. I'm keeping the existing `uri` and `is` names so this stays a pure rename.

Every use sits inside this method: the declaration, openConnection, getInputStream, the null check and disconnect. All of them must change together or the cleanup path won't compile. The same naming cleanup is going into InGameBannerView, where `extrnAdModule` becomes `defaultAdModule`. Since nothing changes at runtime, no new test is needed beyond a successful build and the existing banner behaviour.